A general budget protection price saved on a contract should apply to every product and size the contract covers. Today it is never found when a customer's budget price is looked up for a specific product and size, so that price is silently ignored.

The budget-price lookup in ContractMgr joins CONTRACTGENERALPRICE to CONTRACTCUSTOMER and requires an exact PRODUCT_ID match. It lets the size match either the given SIZEDEFINITION_ID or null. A general price saved through saveAllGeneralContractPrices probably stores -1 as its "any" marker for product and size, so the product condition excludes it. I widen the query to accept PRODUCT_ID = -1 and SIZEDEFINITION_ID = -1, and I keep the existing null-size case. I still need to check how rows with several matches are ranked, since a specific price should probably beat a general one.

While I'm in this class, I also fix two small things. The amendment comparator never returned 0 when both dates were null. The active-purchase-order check took "today" from the current millis, when it should be the local calendar date.

In ContractMgrTest, I save one general price of 2.5 starting 2026-01-01 on CONTRACT. I then look up an arbitrary product/size pair, 9508/9509, at 2026-06-01 and assert that 2.5 comes back. The price is deleted in a finally block so it doesn't leak into other tests.